The report card's attendance always asks for month 3 rather than the current month. Students therefore see March's days present and total days, not this month's. The report card should show the current month's attendance, matching what the attendance calendar screen shows.

In ReportCardActivity, fetchStudentAttendance calls studentApi.getStudentAttendance with selectedBatchId and a fixed 3. The comment only says the 3 goes through to the API unchanged. That number is the month being asked for, so outside March the report card's "Days present" and "Total days" describe the wrong month. SeeAttendanceActivity asks by month as a number from 1 to 12. I want the report card to ask the same way, so the two screens agree.

I'll pass Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar.MONTH counts from zero. I'll import java.util.Calendar and update the comment. I'll keep the note that selectedBatchId is 0 when no stored batch is selected. The default time zone decides which month is "now". The test should therefore fix the zone (India time) and pin down that "Days present" counts today's watched video and that "Total days" equals today's day of month.